In the `else` branch of `StartupSequence`, the local values handed to `g0_2` have misleading names such as `tileActionWrapper`, `secondarySheetPayload`, `taskFlagBitwise` and `taskBasePrio`. They say nothing about what each argument is for, which is a drag-gesture flow with start, end, cancel and per-drag callbacks, a touch-slop flag and an over-slop accumulator. Rename the locals so each one reads as its role. Behaviour must stay exactly the same, including construction order and argument order.

The branch builds an `OffsetHandler(repository, 0)`, two `CancelableAction`s that differ only by 0 versus 1, a `RepositoryAction(1, repository)`, adapters `ActionFunction(6, …)` and `SearchState(21, …)` wrapping the first two, an `Answer(21)` and a `Ref.LongRef`. All of these go to `g0_2` in a fixed order. The arguments `g0_2` receives look like a drag-detection routine: a flag for whether to wait for touch slop, a mutable long for the overshoot past slop, then the start, drag, cancel and end handlers. The current names (task flags, thread bonus, base priority, tile and dock wrappers) belong to other concerns, so anyone reading the call has to map positions by hand. I'm naming the handlers `onDragStart`, `onDragEnd`, `onDragCancel` and `onDrag`, the wrappers `dragStartAdapter` and `dragEndAdapter`, and the two leading values `shouldAwaitTouchSlop` and `overSlop`. The mapping from `g0_2`'s positions to roles is my inference and is worth confirming against `g0_2` itself before committing. I'm deliberately not renaming or restructuring the classes involved, and I'm not inlining anything, because that would widen the change beyond local readability.

This is purely a rename, so the risk is accidentally reordering arguments or swapping which `CancelableAction` variant goes where. I keep the construction order intact. The adapters still wrap the start and end handlers, so those must be created first, and I update that comment plus the "differs only by" comment to use the new names. `thresholdValue` stays as it is. Existing tests of the startup sequence should pass unchanged. A check that `g0_2` receives the same instances in the same positions would pin this down.